Several screens, including EventDetailsActivity, cast view layout params to an unclear type, e_2, imported from package E, when they adjust margins for the status and navigation bars. They also import DeviceUtil from inconsistent packages. These views sit in ConstraintLayouts, so the casts should name the real ConstraintLayout layout params type. DeviceUtil should come from one consistent place, so the inset code is readable and keeps compiling.

In EventDetailsActivity the toolbar's layout params are cast to e_2, and its top margin is set to DeviceUtil.getStatusBarHeight(). From API 29 the floating image's layout params go through the same cast, and its bottom margin grows by the navigation bar height. The e_2 name says nothing about what the params are. They are only ever used as ViewGroup.MarginLayoutParams, and these views are children of a ConstraintLayout. So the honest cast is ConstraintLayout.LayoutParams, with the androidx import in place of E.e_2. The margin logic stays exactly as it is. The toolbar margin is still assigned outright, not added to, and the floating image still adds to its existing bottom margin.

DeviceUtil is imported here from display. Other screens pull it from screen, app.device or device, so I'm pointing this file at device.DeviceUtil, which some pet screens already use. The same cast and import swap has to happen in the sibling activities and fragments: events list, gift result, pet info, discover, AI photo and map route. I should also check that device.DeviceUtil has both getStatusBarHeight and getNavigationBarHeight. A test should pin down that on API 29+ the toolbar's top margin equals the status bar height and that the floating image's bottom margin grows by the navigation bar height. It should also check that no ClassCastException occurs, which depends on each view really having a ConstraintLayout parent.